The stock widget services call setCurPageInfo with bare literal 0 or 1 to say whether a page change is automatic or user-driven. Readers cannot tell what those numbers mean. The call sites should name the operation type instead, so the paging behaviour is clear and consistent across the widget services.

In BigWidgetService, setCurPageInfo is called with a trailing 0 in three places: the initial refresh when dataList is non-empty, the refresh inside the try branch, and the handler path that rebuilds the RemoteViews before startWidgetParam. In the related Large4WidgetService, setCurPageInfo branches on operationType, clamping curPage to 0 for the automatic case and wrapping to totalPage - 1 for the manual case. So 0 means an automatic refresh, and these three calls are automatic. I'll pass AUTOTYPE instead of 0. This probably relies on AUTOTYPE being declared with value 0, which I still need to confirm. Behaviour should not change.

I'm not changing the method signature or adding an enum, because that would touch every caller in all the widget services. The other services get the same replacement, including Big4WidgetService's handler case and Large4WidgetService's HANDTYPE click path. A test should check that each automatic refresh still resets curPage to 0 and shows the first page.